When I change my training days or workout time from the plan's settings and then go back to the plan, the plan still shows the old schedule. It should update at once: a day I removed should lose its workout card, and the remaining workouts should start at the newly saved time. Today I only see the changes after reloading the plan some other way.

From the plan, tapping buttonSettings puts a NavHostFragment built from nav_account in place, tagged "PLAN_SETTINGS", and makes it the primary navigation. The plan sits under that host. When the user saves new days and a time in WorkoutsScheduleFragment and backs out of TrainingScheduleSettingsFragment, the plan becomes visible again, but nothing tells it to rebuild. So it keeps the cards it built earlier. The simplest trigger is the settings host's own lifecycle. I'll add a LifecycleEventObserver on the host that calls clearPlan() on ON_DESTROY, but only when host.isRemoving. That way a configuration-change destroy doesn't wipe the plan needlessly. Hooking into the plan's onResume is probably less reliable, since the plan may never pause while it sits under the host. Reloading on every settings exit is cheap compared with tracking exactly which setting changed.

For the test, I'll start with every training day selected and the location chosen. Then I'll open Workouts from the plan's settings, deselect today's day element, set the TimePicker to 18:30, save, and press back. After that I'll wait until the settings fragment is gone and the plan is visible again. It should show one card, with 29 workouts, 24 of which carry a workoutCard, and every card should start at 18 hours and 30 minutes. That pins down that both the removed day and the new time carry over once the user is back on the plan.